The world-generation code for our flower patches and biome trees still wraps each mod block lookup in an explicit cast to Block, and it keeps a Block import only to support that cast. The casts are noise. They make long configuration lines harder to read. The cleanup should leave generation behaviour unchanged.

Today WhiteVioletsFeature builds its configured feature by passing BlockStateProvider.m_191382_ a value cast to Block from ReimplementedModBlocks.WHITE_VIOLETS.get(). RoseFeature does the same with ROSE. The cherry forest and extinct plains biomes cast CHERRY_LOG, CHERRY_LEAVES and AGED_OAK_LEAVES before calling m_49966_ on them. In each file, net.minecraft.world.level.block.Block is imported only for these casts. The get() results are probably already typed as blocks, which would make the casts redundant. I still need to confirm the declared types in ReimplementedModBlocks before dropping them, because a raw or wildcard type would break compilation.

I plan to drop every cast and the now-unused Block import, and leave the rest of each line alone. The 54 and 51 tries, the placement lists and the decorator order all stay as they are. I am choosing this over widening the registry types because it touches only call sites. The get() calls still run at the same moments, so the registration-order caveat in the comments still holds. A build that compiles cleanly, plus a generated world that still places violets, roses and the cherry and aged-oak trees, should be enough verification. Further files probably hold the same pattern and need the same edit.